Several data-binding implementation classes compare and notify the "viewModel" variable using the hard-coded number 252. If the generated binding-resource ids shift, because variables are added or renamed, these bindings silently stop accepting their view model. They should follow the generated id automatically.

Right now ItemFilterNightsMealPlansBindingImpl's setVariable only accepts a view model when variableId equals the literal 252, and setViewModel calls notifyPropertyChanged(252). That number is just whatever index the build assigned to "viewModel". Any regeneration of the id table that moves it means setVariable returns false for the real viewModel id, and property-change notifications go out under the wrong id. The same literal is repeated across the other binding impls, such as TrackBindingImpl, VideoItemBindingImpl and ParkingItemBindingImpl.

I'll import com.syratia.BR and use BR.viewModel in both places. I'm not adding a local constant, because that would be a second copy that can drift. This is a compile-time reference to the generated id, so the logic stays the same while the id stays 252. Each sibling class gets the same treatment, and comments that cite 252 are probably worth rewording. A test should check that setVariable(BR.viewModel, vm) returns true and that any other id returns false.